Three problems in the account dialog. When I edit an existing account, I can rename it to the name of another account, and it saves with no complaint, so two accounts end up with the same name. Typing a new address into the mail server field during an edit is not reported as a server change, so the new server is probably not picked up. Closing the dialog window keeps whatever result it had, so it can act like OK when it should act like Avbryt. An edit should still be allowed to keep its own name.

At present `badAccountName` walks every element of the combo model and reports a clash if any `ServerInfo` there has an account name equal to the text in `accountField`. `setServerInfo` calls it only when `update` is false. The skip exists because the account being edited is itself in the model, so its unchanged name would always match. The side effect is that an edit never checks names at all and can take another account's name.

I don't want to keep the `!this.update` guard and add a second check. It's simpler to make `badAccountName` ignore the element being edited and then call it every time. When the dialog is editing, the account being edited is the model's selected item, so I compare each element to `model.getSelectedItem()` by reference and skip it only when `update` is true. For a new account nothing is skipped, even if some account is selected. Reference equality is the right test here because accounts with equal field values are still different entries. The match stays exact and case sensitive, so a rename from "Alice" to "alice" goes through. I'll update the javadoc on `update` and `badAccountName` to describe the new behaviour. One risk: if something changes the combo selection while the dialog is open, the wrong element would be skipped. I'll assume the selection stays fixed as long as the dialog is modal.

The server field has only an input-method listener, which fires for composition and not for ordinary keystrokes, so typing a new host doesn't set `SERVER_UPDATE`. The username field already handles this with a key listener. I'll add a matching `keyPressed` handler, `serverFieldKeyPressed`, that sets `result` to `SERVER_UPDATE` when `update` is true, and keep the input-method handler for composed text. Any key counts, including arrow keys. That's a little too eager, but it matches how the username field already behaves, and a spurious server update is cheap compared with a missed one.

`closeDialog` only hides the window, so `result` keeps whatever value it already had, and a window close may not act like Avbryt. I'll set `result` to `CANCEL` before hiding. I still need to check that callers treat `CANCEL` as "add or change nothing". The new-account path through NyttKonto should then add nothing when the window is closed.

For tests, the dialog test should edit Alice in a model that also holds Bob. Setting the account field to "Bob" and pressing OK must show the "Felaktighet" message mentioning "unikt", and the dialog must stay open. Setting it back to "Alice" and typing a new server must close the dialog with `SERVER_UPDATE`, and `getServerInfo` must return the new server. On the client side, opening NyttKonto and sending a WINDOW_CLOSING event must leave the account list unchanged.